The image-edit filter chooser (the fragment that picks a filter) currently relies on the camera module's filter adapter. The edit package has its own filter adapter, and the chooser should use that one instead. It still needs a constructor taking a context plus the list of filter paths, and a click callback that reports the picked filter as an EffectInfo with its position. The chooser's existing selection handling should keep working unchanged.

The edit-package FilterAdapter is a BaseQuickAdapter over String paths. Its only constructor takes the data list, and its clicks go through BaseQuickAdapter's generic item-click callback. The chooser fragment imports the camera package's adapter, and it probably builds it with a context and registers an OnFilterItemClickListener that expects an EffectInfo. The simplest switch is to point that import at the edit adapter and give the adapter the same surface. That avoids rewriting the fragment.

I add a (Context, List<String>) constructor. It delegates to the existing one and ignores the context. I also add a setOnItemClickListener overload that takes OnFilterItemClickListener and wraps the base listener. It builds an EffectInfo with type UIEditorPage.FILTER, uses the position as the id, and sets the path from getItem(position). It then marks that position selected via setSelectedPos and refreshes before forwarding. Using the position as the id is an assumption. I still need to check what the fragment and the effect pipeline do with the id, and whether position 0 stands for "no filter" with a null or empty path. A test should confirm that clicking item n produces an EffectInfo with the FILTER type, id n and the nth path, and that the selection moves to n.